The puzzle wallpaper's ExceptionHandler, which clears the applying state when the apply coroutine fails, extends types from an ad SDK's internal implementation package. It should rely on the standard Kotlin coroutine exception-handling types instead, so it no longer depends on an unrelated ad library's internals.

ExceptionHandler takes a PuzzleSetWallpaperViewModel and, per its doc comment, only clears the applying flag when the apply coroutine throws; no applyFailed event is posted. Right now it extends g0 constructed with gf0.d0 and implements gf0, both imported from com.chartboost.heliumsdk.impl. These names are unclear. In use they seem to play the role of a coroutine context element keyed as an exception handler. Leaning on an ad SDK's internal package is fragile: any change to that library can break or silently alter the wallpaper code.

I am switching the supertypes to AbstractCoroutineContextElement keyed by CoroutineExceptionHandler and implementing CoroutineExceptionHandler. That is the standard way to write a custom handler, and it keeps the class shape and constructor the same. The override in the body probably needs to become handleException(context, exception), so I still need to check that the method name and signature match. Callers that add this handler to a launch context should keep working unchanged. A test should check that a failing apply coroutine leaves applying cleared and posts no applyFailed event.